In the live consultation panels, a screen reader moves through the controls in an order that does not match the layout, and there is no shared way to move its focus to a panel's key view. Panels need one place to declare a reading order and to shift focus. A view that is absent from a panel must simply be skipped, not cause a crash.

ViewVisibilityUtils now only maps a SkuBeautyMode.FeatureMode to the name a spoken description uses (getModeDescription hands off to getFeatureName). It has nothing that sets the screen reader's path through a panel. So each panel either leaves the order to the platform, which is how the wrong order arises, or would have to call the View APIs itself and repeat null checks for views it may not have inflated. I am adding one null-guarded setTraversalBefore that calls setAccessibilityTraversalBefore with the next view's id, plus requestAccessibilityFocus, which performs ACTION_ACCESSIBILITY_FOCUS.

setAccessibilityTraversal, anchorTo, linkTraversal and setVisibility all delegate to setTraversalBefore. Nothing else branches on the name. The setVisibility name is unclear for what it does. I still need to check that no setVisibility(View, int) already exists in this class, and whether the min SDK covers setAccessibilityTraversalBefore. Tests should pin down that a null view does nothing in both helpers, that every alias sets the same traversal-before id, and that requestAccessibilityFocus performs the focus action on a real view.